Saving a playback snapshot to the gallery fails on devices where the app's base "qcy_link" folder does not exist yet, for example on a fresh install. The per-user folder under it must be created reliably so the snapshot image can be written and saved.

In saveImageToGallery I build the target directory as external storage root plus "qcy_link/" plus Constant.USER_ID, then call mkdir() if it does not exist. The comment next to it even admits the catch: mkdir only creates the last path segment, so when "qcy_link" itself is missing the call quietly returns false. The user folder is never made, and writing the .jpg named from iotId and netTime into it probably fails afterward. That happens exactly on first use, when nothing has created the parent yet.

Switching to mkdirs() creates every missing level in one call, and on later runs the exists() guard skips it. I update the comment so it no longer describes the old limitation. I still ignore the boolean result, so a permission problem would surface only when the file is written; I leave that as it is for now. A test should start with no "qcy_link" directory at all and check that the user directory and the snapshot file both end up on disk.